The shared sheet close top app bar in app.torsavik is a composable but is named in lowerCamelCase, and its close-callback parameter name is inconsistent with other composables. It should follow Compose naming conventions so callers read consistently and lint stops flagging it. The photo sheet needs to keep working after the rename.

showPhotoSheet builds a Scaffold with a black container and, in its topBar slot, calls simpleSheetCloseTopAppBar with an onClose lambda. That lambda launches a coroutine that hides the sheet with an animation before notifying the caller. The composable lives in app.torsavik and is being renamed to SimpleSheetCloseTopAppBar, with its callback parameter renamed from onClose to close. Kotlin parameter names are part of the call site when named arguments are used, so this file has to change both the import and the argument name. The lambda body, including the scope.launch and the hide() sequencing, stays the same.

Other callers of the old function across the project probably need the same update, and the definition itself changes in its own file. Compilation is the main check. A UI test should confirm that tapping close still animates the sheet away and then notifies the caller.